The launcher tests wait for the recent-apps panel with conditions that disagree and can be too weak. LauncherStart only checks that some rows exist with icons, and LauncherActivityTest only checks the first icon. The search test also settles on a row count rather than the actual labels. Tests should wait until every app is shown with its icon, and they should do that in one consistent way.

LauncherStart settles on a private iconsShown plus a non-zero child count. That passes as soon as every laid-out row has an icon, even if the adapter still has more items to bind. LauncherActivityTest.start waits for the child count to match getAdapter().getItemCount(), but then looks only at child 0's icon. That is probably why a later test still has to assert the icon at index 3 separately. I'll move one helper into Device that takes a RecyclerView. It returns false when there are no children or when the child count differs from the adapter's item count, and otherwise requires every row's R.id.icon ImageView to have a drawable. Both tests will settle on it. The separate index-3 assertion then becomes redundant, and LauncherStart no longer needs its ImageView import.

The search test has a similar gap. It waits for two children, then reads labels once, so stale rows could be read. I'll recompute the sorted labels inside the settle lambda and wait until they equal Mail and Maps while the switcher shows child 1.